The project is full of explicit casts the compiler no longer needs. Nearly every activity casts the result of findViewById to TextView, RelativeLayout, EditText and so on. The backup/restore activity also casts items taken from already-typed lists and from the cell iterator. All of this produces lint warnings, hides real warnings, and makes the code harder to read. I'd like the redundant casts and any imports they leave unused cleaned up across the app. The app must behave exactly as before, including the spreadsheet export and import.

Every activity binds its views with a cast in front of findViewById: DataBu, SetCover, Skin, ReadDiary, PwSettings, AboutMe, SearchDiary, FetchAvatar, SettingsActivity and probably others. In the build setup we compile against, findViewById is generic and infers its return type from the assignment target. When the field is declared as a TextView or RelativeLayout, the cast adds nothing and lint flags it as redundant. The fix is to drop the cast and let inference pick the type. The declared field types stay as they are, so a mismatched view still fails at runtime just as it would have with the cast.

There is one edge case where inference has no target. SettingsActivity calls setTypeface directly on the result of findViewById for the nav title, and on findViewById for the back view when it attaches the click listener. In a method-call chain there is nothing to infer from. The typeface call needs a type that actually has setTypeface, so I keep that TextView cast. The back view only gets setOnClickListener, which View already has, so its RelativeLayout cast goes. Once that cast is gone, the RelativeLayout import in that file is unused and should go too. The items array initializer is fine without casts, because new TextView[]{...} gives each element a target type.

In DataBu, the export loop writes each SDiary field into a cell, and every access is wrapped as ((SDiary) diaries.get(i)). Since diaries is a typed list of SDiary, the cast is redundant. The same applies to this.db.findAll(User.class).get(0), used when building the detail column and again when loading the user in the restore path. FinalDb's findAll takes the class and returns a list of that type, so no User cast is needed. I'll simplify these expressions without touching the string concatenation around them. The marker strings, separators and ordering in the exported cell must stay byte-for-byte the same, or older backups won't round-trip.

On the import side, cellIter is already an Iterator of Cell, and the code only calls toString on what it returns. Casting to HSSFCell first changes nothing, because toString dispatches to the same HSSFCell implementation either way. The workbook is an HSSFWorkbook, so the objects really are HSSF cells. Dropping the cast keeps the same text and avoids needlessly tying the loop to the concrete class. With both casts gone, the HSSFCell import becomes unused and is removed. HSSFSheet and HSSFWorkbook are still used, so they stay.

I'm deliberately keeping this to cast removal only. It would be tempting to also hoist the repeated findAll(User.class).get(0) call into a local, or to tidy the switch in the export loop. Both would change query counts or structure, though, and I'd like this change to be provably behaviour-neutral. The other files changing alongside are the same mechanical cleanup, and any I haven't gone through still need a look for leftover casts and dead imports.

Since nothing should behave differently, verification is mostly about making sure the build compiles with no new warnings and that inference resolved to the intended types. A useful test exports a few diaries and confirms the cell values match the earlier output. It should then restore that file and confirm the diaries and user fields come back unchanged. A quick launch of each touched activity would confirm that all views bind and their click handlers still fire.